Two tests in AccountTest act out the same Google sign-in by hand: they tap the Google button, take the last outgoing intent and feed back the same account result. One test covers signing up a new account and the other covers an answer that arrives after the user leaves the login tab. The copies can drift apart. Any further Google sign-in test would add a third copy. The sign-in steps should exist once and be shared, with both tests keeping their current behaviour and checks.

Today both googleSignInOfANewAccountSignsUpAndLogsIn and aGoogleSignInAnsweredAfterLeavingTheLoginTabIsDropped click btn_sign_in_google. Each then takes the last intent from device.outside and calls shadowOf(device.current()).receiveResult with RESULT_OK and an intent carrying the email, displayName, id and idToken of the Marko account. Only the first test also asserts that the intent's action is GoogleSignInClient.ACTION_SIGN_IN. I'll move the shared steps into a static helper that takes the Device and plays the role of Play services answering with a new account. Making it static lets other test classes in the package reuse it later, which probably matters for later sign-in scenarios.

The helper returns the launched sign-in intent rather than asserting its action itself. That way the first test keeps its ACTION_SIGN_IN check unchanged. The second test stays as it was and does not pick up an assertion it never made, so it still fails only for the reason it is about: the answer being dropped. Everything each test does after the result arrives stays the same. In the first test that is settling and checking the session email. In the second it is clicking home, settling and checking that homeFragment is visible. The order of steps must be kept, because the second test depends on the result being received before it leaves the tab. No production code changes, and the test still fails if the button launches something other than the sign-in intent.